Several parts of the one-to-one chat screen do nothing today. Sending a contact card from the card dialog sends nothing. The title never shows the other person's name or company. Menu, news-list and automatic-reply requests only log their results. Menu buttons with no sub-entries open an empty popup. Failed requests fail silently.

The screen should send the card and set a proper title. It should build the menus and open pages or trigger replies from menu entries. Automatic replies and news lists should appear in the conversation. The user should get a timeout notice on failure, except when chatting with "admin".

Touching the message list should also hide the keyboard, and tapping the input box should show the input panel.

Most of the network callbacks in this activity are stubs. The main-menu, news-list and auto-reply success handlers only call Logger.error with the raw JSON, and their onFailure bodies are empty. The user-menu success path parses a UserMenuResponse and hands it to resultUserMenu, but it never asks for the other party's details, so the title and the nickname stay unset. The handler has no case for the card dialog's send action, so the card fields are collected and then dropped. The three menu buttons always build a MenuPopupActivity, even when menuList_1, menuList_2 or menuList_3 is empty.

For the card, I'll add handler case 10101. It puts the card_ fields into a map under the keys the receiving side probably expects (UserCustomerId, niName, HeadImg and so on). It serialises the map with JSON and submits it with file type "4", then dismisses mSend_Msg_Dialog.

For the title, the user-info callback now stores othersName. It overwrites otherHeadImg and othersId only when isFromCompanyName is set, since otherwise those values came in with the intent. The title prefers backName, then the nickname, then othersId, and adds the company in brackets when there is one. I should confirm that userInfoEntity cannot be null at the point where the title is set if the response list is empty.

For ordering, I'll chain startGetUserInfo off the user-menu request, calling it in both onSuccess (before resultUserMenu) and onFailure. That way the title is filled whether or not the menu loads. I prefer this to firing both requests in parallel from start-up, because it keeps one place that decides when user info is fetched.

For the menus, the main-menu success parses MenuResponse and calls doMainMenu and doSubMenu when those parts are present. When a button has no sub-entries, a popup is pointless. Instead, a news account (type ending in "2") loads its news list from the first button, and otherwise the button opens the entry's page. Each check is bounded by yijimenulist's size so a short list can't overrun. I'll put opening the page in one openMenuPage method that starts ShowNetPagesActivity with the url, name and otherUserCustomerId, instead of copying that intent into three listeners. runMenuEntry dispatches "view" to that method and "click" to sendAutoReplay with the entry's key. In the single-level path, the existing type/content check that follows still runs after runMenuEntry, and I need to look at it so that an entry doesn't act twice. News-list success goes to onSendContent with "NewList".

For auto-replies, anything other than a non-null response with code "200" and content is dropped. News and multi replies become file type "16", with the item list as JSON. Text replies keep only the first item's text with an empty file type; a text reply with no items leaves the content unset, which is worth checking. The message is recorded as sent by othersId to self.account, saved through MessageDBManager, and pushed into the list. Both failure paths show connect_timeout_text unless othersId is "admin". The touch listener also calls AppHelper.hideKeyboard, and the input-box click shows customInputPanelView before scrolling to the bottom.

Tests should check the following:
- The card JSON keys and file type "4".
- The title in each combination of backName, nickname and company.
- Auto-reply mapping for news, multi, text and non-200 responses.
- That no toast appears for "admin".
- That an empty sub-menu opens a page or loads news instead of a popup, and does nothing when the entry index is out of range.